A new Robolectric test picks Dark colour mode from the main screen's More tab and expects the main screen to be recreated in night mode. A night-mode change made by one test must not affect activities that earlier tests left open, because those activities' receivers are gone and recreating them breaks the later test.

The test application's per-test reset already clears FileProvider's static sCache by reflection. AppCompat keeps a similar static that nothing resets: AppCompatDelegate's sActivityDelegates set, which holds the delegate of every AppCompat activity created. When setDefaultNightMode changes the mode, AppCompat probably walks that set and recreates each activity. Activities an earlier test leaves open stay in the set, so the new dark-mode test would try to recreate them after their receivers are gone.

I will clear sActivityDelegates next to sCache, in the same reflective block that wraps ReflectiveOperationException in an IllegalStateException. Closing every leftover scenario in every test would be more fragile. Cast to a raw Set, since the element type is internal. The new test should show the stored ColorMode.DARK, MODE_NIGHT_YES as the default, and the main activity resumed in night uiMode with MoreFragment shown. It resets the mode to MODE_NIGHT_UNSPECIFIED in its finally block.